QueryRecordTask fills a CacheRecord from the database using the record's old field names: eventName, properties, percent, appId and expire. CacheRecord now uses key, extras, createTime, tag and expireTime, and callers such as CloudConfigManager read the new names. The task needs to compile again and keep filling the same data.

QueryRecordTask reads one row from the cursor. It copies the name column into eventName and parses the properties JSON into properties. It derives percent from those properties through ConfigManager2.getPercent, then copies appId and expire. CacheRecord has dropped those fields for key, extras, createTime, tag and expireTime, so this code no longer compiles. CloudConfigManager already reads cacherecord.key and sets createTime and expireTime, so the rest of the config path uses the new names.

I am only remapping the assignments. The column lookups and the cursor handling stay as they are. The value from getPercent goes into createTime, which looks odd. CloudConfigManager also stores a priority-like value in createTime, so I follow that convention rather than change meaning here. The extras null case stays: when the JSON is empty, extras is left unset before getPercent is called, as properties was before. A test should insert one row and check that key, extras, createTime, tag and expireTime hold the values the old fields held.